On the permission bottom sheet, pressing OK closes the sheet right away, before the system permission prompt has been answered. Whatever the user picks in the prompt, the sheet's grant or deny handling and its listener are never reached. The sheet should stay open until the user answers, then react to the answer and close, so that callers actually learn the result.

Right now the OK click in PermissionDialogFragment calls dismiss() first. Only then does it get a PermissionFragmentHelper through getInstance(this, this) and call request(mPermissions). Because the request is made with the fragment itself, the system sends its answer to the fragment's onRequestPermissionsResult. By then the sheet has been dismissed, so it is probably no longer in a state to receive that answer. The fragment also never passes the answer to the helper. The helper is a local inside the click listener, so there is nothing to pass it to. As a result the callbacks, each of which dismisses the sheet, never run.

My plan has three parts. I drop the early dismiss() and keep the helper in a field. I then override onRequestPermissionsResult to forward requestCode, permissions and grantResults to that helper, guarded by a null check so a stray result does not crash. I will not keep dismissing up front and route the answer somewhere else, because the request is tied to the fragment and the existing callbacks already take care of closing the sheet. A test should press OK and check that the sheet is still visible while the prompt is open. It should then grant and deny in turn, checking each time that the matching listener callback fires and that the sheet is dismissed afterwards.